The video search screen's player callbacks use parameter names that mislead. The clicked video is called `ys`, which reads like the "ys" vendor value it is compared against. The pan-tilt and zoom overrides name their two ints in a different order from the listener they implement. The values are really the previous and the new direction or zoom code. The names should say what the values are, so that anyone who fills in these empty handlers reads them correctly.

Today the `play` override takes the clicked `VideoInfoResponse` as `ys`. It compares `getVideoCustom()` against "ys" and "hik". On "ys" it asks the presenter for the app key and token, passing the uuid and the item as the extra arg. On "hik" it shows a toast. Naming the object after one of the string values it is tested against makes the branch hard to read, so I'm calling it `res`. The `ptzZoom` and `ptzDirection` overrides are empty. They name their ints `action, zoom` and `action, direction`. The interface orders the same slots the other way round, `direction, action` and `zoomType, action`. So anyone writing PTZ logic here would be reading the arguments under swapped names.

The listener is being redefined to carry the old and the current code, with PTZView.NONE meaning none. So I'm naming the parameters here `oldZoom, curZoom` and `oldDirection, curDirection` to match. Java matches overrides by type, not by name, so the handlers still override the same methods and nothing changes at runtime. I keep the argument order as it is and only fix the names. The ys/hik routing stays exactly as it is. I still need to check that the adapter really passes the old value first, and that any other `VideoPlayListener` implementations get the same names. The only useful check is that the screen still compiles and that "ys" items still reach the presenter.